The cart manager and the NumberText counter widget have moved to new packages, `com.dianping.kmm.manager` and `com.dianping.kmm.base.common.widget.numbertext`. This item-search screen still imports them from their old locations, so it no longer compiles. It needs to point at the new homes and keep working as before.

This activity uses `CartManager` from `com.dianping.kmm.cart` and `NumberText` from `com.dianping.kmm.views.common`. Both classes now live elsewhere. `CartManager` is under `com.dianping.kmm.manager`, and `NumberText` is in the shared base widget package `com.dianping.kmm.base.common.widget.numbertext`. The old imports won't resolve, so the build breaks here. The other cashier screens, such as `ItemSelectActivity`, `OrderCreateActivity` and `PayResultActivity`, are being switched to the same locations.

The fix is only to retarget the two imports. I'm not adding wrappers or aliases at the old paths, because every caller is being moved to the relocated classes. I'm assuming the classes keep the same public API after the move, so the calls in this file can stay as they are. That still needs a look: `getInstance()` and whatever cart methods and NumberText setters this screen uses should still exist. There is no behaviour to test. A successful compile, plus a quick check that the search screen still adds items and shows counts, is enough.